After a bank transfer is reported and the user confirms the "现在您可以…" prompt, the app goes back to 大厅, but the package screens stay open in the back stack. The other payment screens close at this point and the package screens do not. Pressing back then returns the user to a finished purchase flow. Every package screen should close along with the rest of the payment flow.

ZhifubaoActivity is the abstract base of the four package screens. Today it only holds the commodity fields and hands purchase() to the channel in payType. It never learns that a bank transfer has been reported. When the report leads back to 大厅, a "viewDating" broadcast goes out. The other payment screens close on it, but this base has no receiver, so the package screen stays open. I will register a BroadcastReceiver for the "viewDating" action in onCreate that simply calls finish(), and unregister it in onDestroy. Putting this in the base class covers all four subclasses at once, so none of them needs its own copy. I also update the class comment so the behaviour is documented.

The receiver is tied to onCreate and onDestroy rather than onResume and onPause. The screen sits in the background while the bank flow runs, and it must still hear the broadcast then. Calling finish() more than once is harmless. The test should confirm the alert after reporting, then wait until both the bank screen and the package screen are finishing.